The activity keeps its view models in a store type of its own, `unnamed.ModelStore`, and builds them with a matching extras type, `unnamed.ModelExtras`. Neither is the AndroidX lifecycle type that the rest of the androidx.lifecycle machinery expects. The activity's view-model store and creation extras should be the standard AndroidX ones, so the activity can interoperate with AndroidX lifecycle code. The existing behaviour of keeping the store across configuration changes must stay as it is.

Right now `BaseActivity.getModelStore()` lazily returns a `ModelStore`. It takes over the object from `getLastNonConfigurationInstance()` when that object is a `ModelStore`, and otherwise creates a new one. `MainActivity`'s dump code builds a `ModelProvider` from that store, `LoaderModel.FACTORY` and `ModelExtras.EMPTY` so it can look up the loader model. I'm switching the field and the getter to `androidx.lifecycle.ViewModelStore`, and the dump path to `CreationExtras.Empty.INSTANCE`. Keeping a parallel wrapper would only mean converting between types at every boundary.

The retention check needs care. It has to test `instanceof ViewModelStore`. Otherwise a retained store would silently fail the check and be replaced, which would drop view models on rotation. Whatever returns the store from the non-config-instance hook also has to hand back the new type, and that still needs a look. `ModelProvider`'s constructor, and probably `LoaderModel.FACTORY`, must accept the AndroidX store and extras types, so those change too. I'll search for any other uses of `ModelStore` and `ModelExtras`. A test should pin down that the same store instance survives a configuration change, and that dump still finds `LoaderModel` through the provider.